Finishing a ticket with photos sometimes sends an incomplete request. When a group has several photos, the finish call can go out before all of them have uploaded, so some image URLs are missing. The fee the worker enters is also never sent with the finish request. Every uploaded URL and the entered fee should reach the server, in both the fragment and the activity ticket screens.

Each photo upload runs asynchronously. Its callback appends showImgPath to beforeImgUrl or afterImgUrl, then decides whether the group is done by checking whether its captured loop index equals pics.size() - 1 (or pics2.size() - 1). That tests which request was started last, not whether all of them have come back. If the last photo's response arrives before an earlier one, beforeOver or afterOver is set and initFinish fires with a partial comma-joined string. The later responses still append, but the request has already been built, and the strings are cleared right after mDoneController.finish. Instead, I count what has arrived: the group is done when the accumulated string, split on commas, has as many entries as the photo list. That makes the saved `final int type = i` unnecessary in the fragment. The first-result branch sets the string without a comma, so the count stays correct. One edge case remains: a failed upload never brings the count up to the total, so nothing finishes. This change does not solve that.

Separately, the finish request never carries the fee. I set money from etFee's trimmed text next to workId and the URLs. TicketDetailActivity has the same logic and needs the same fix. The test should add two photos to the first group and one to the second. It should then assert two before URLs and one after URL, that the after URL does not appear among the before URLs, and that money is "95".